Editing or deleting one's own comment on an article sends the wrong data to the server. The reply id travels in a paging counter, the article-type field carries unrelated draft text, and the edit box is named as if unused. Edits and deletes should send the right reply id and article type.

Right now the edit click listener stores the chosen comment's serial in list.pageCounter, and both confirm listeners read that back as reply_id. That field is a paging counter, so a page load between the click and the confirm can probably overwrite it. The content parameter is filled from list.draftText rather than the article's type. The edit field is stored in a field called unusedEditView even though the confirm listener reads it. I will give the reply id its own field, replyId, and rename the edit field to editView. The confirm listeners will send articType as content and call list.fetch. A replacement that leaves the counter in place would not remove the collision.

The list items now seem to be typed more generally, so reading serial and content needs a cast to ReplyRecord. That is only valid if the row at the clicked position really is a ReplyRecord, so the adapter still needs a look. ReplyRecord gains userId, so the edit and delete links can appear only on the viewer's own comments. A test should check that editing and deleting send the clicked comment's serial and the article type, and that paging before confirming leaves reply_id unchanged.